The home recommendation model cannot show what an organisation search returns. Its answers describe an organisation (id, name, logo, star count, course list), not a teacher, so there is no way to turn them into a card in the existing lists. The model also drops the school name the server now sends with each teacher. The JSON classes have moved to the utils package, so the model must follow them. Organisation results and teachers' schools should both appear correctly on the home screen.

Today the model has one static entry point, parse(JsonObject). It returns null for null input and otherwise fills a teacher from known keys, ending with authTag and organizationId. It never reads a school name. Nothing builds an instance from an organisation answer, whose keys are orgId, orgName, orgUrl, orgStarNum and orgCourses. The imports still point at the old com.meltavex.teach.android.json package, but JsonObject and its siblings now live under utils.json.

I could add a separate organisation class. I'd rather reuse this model, because the home lists probably already render it and switch on isMaster. So I'm adding a second factory that marks the instance with isMaster 2. It maps orgName into teacherName, orgUrl into teacherHeadUrl and orgStarNum into applauseRate. The course names go into a new string list. orgId defaults to -1, so an answer that names no organisation can't be mistaken for id 0. The course loop checks for a null array, so a missing orgCourses gives an empty list. I'm renaming parse to fromJson so it doesn't read like JsonObject.parse and so it pairs with the new factory. That means every caller of parse needs updating, and the adapters still need a look to confirm they handle isMaster 2. fromJson will also read schoolName. The field starts as "", but JsonObject.getString gives null for a missing name, so teachers parsed without the key carry null.

Tests should cover the organisation factory: isMaster 2, organizationId -1 when orgId is absent, courses kept in order, and an empty list when orgCourses is missing. For fromJson, they should cover null input giving null and schoolName being copied through.